The view model extras provider and the view model store supplier only speak a home-grown supplier interface. Kotlin-side code such as lazy view model delegates and extras producers expects standard zero-argument Kotlin functions. Today these objects cannot be handed straight to that code. A producer that arrives as a Kotlin function also cannot be read as extras. Both classes should be ordinary zero-argument Kotlin functions, and they should accept Kotlin function producers. Then view model lookup, and the datastore file path kind, work when wired through the standard delegates.

`ViewModelExtrasProvider` extends Kotlin's `Lambda<Object>`, but its only callable surface is `get()` from `functions.Supplier`. The `kind` field picks the behaviour. Kinds 0 to 7 resolve `CreationExtras` for a fragment, and any other kind builds a preferences file path under datastore/. In the extras branches, `source` is cast to `Supplier` and `get()` is called. A non-null result is returned. A null supplier, or one that returns null, falls through to the owner lookup. `ViewModelStoreSupplier` has the same shape: it extends `Lambda`, implements `Supplier`, and looks up the owner's store anew on every call in `get()`.

The mismatch is that `Lambda` is Kotlin's base for function objects. The code that consumes these objects, like the lazy view model machinery, probably calls `invoke()` on a `Function0` rather than `get()` on a private interface. The same holds on the way in. An extras producer that comes from Kotlin code is probably a `Function0`, not a `Supplier`. Casting it to `Supplier` would throw a `ClassCastException` instead of falling back to the owner. So the fix is to make both classes implement `Function0<Object>`, rename `get()` to `invoke()`, and read `source` as a `Function0` in every extras branch.

I could keep `Supplier` and add adapters on either side. The class already extends `Lambda`, though, which says it is meant to be a Kotlin function. Wrapping it would mean an extra allocation at each use and two ways to call the same thing. Implementing `Function0` directly is the smaller change and leaves nothing to keep in sync. I leave the per-kind switch as it is. Cases 0 to 6 and the default branch, which kind 7 reaches, all carry the same producer-then-owner logic. Folding them together is a separate clean-up and would make this change harder to review.

The null handling has to survive exactly. A null `source` must still skip straight to the owner lookup, and a producer that returns null must also fall through rather than return null. The cast of the produced value to `CreationExtras` stays. For the file-path kinds, `source` is a `Context` and `target` a `DataStoreIdentifier`, and that branch never touches the producer cast. Only the entry point's name changes there, so negative and out-of-range kinds still reach path building. The constructor comment describing `source` should now say it is an optional `Function0` producer.

Beyond these two classes, every place that constructs them or calls `.get()` on them has to move to `invoke()`. Any code that passes a `Supplier` in as the extras source must pass a `Function0` instead. I still need to search for other implementers and users of `functions.Supplier`. If nothing else depends on it, the interface can probably go. If something does, it stays for now, and I note which callers still rely on it.

A test should build a provider with an extras kind and a `Function0` source that returns a known `CreationExtras`, then check that `invoke()` returns that exact object. It should check that a null source, and a source returning null, both end in the owner lookup and not in a null result or a cast failure. It should check that a kind outside 0 to 7, including a negative one, still yields the datastore file path. For `ViewModelStoreSupplier`, two `invoke()` calls should each consult the owner. Both classes should also be usable wherever a `Function0` is required.